The binding class for a video list item is hard to read. Its parameter and local names are awkward: a capitalised `Video` local and parameter, and throwaway `video2`, `dirtyFlags2`, `videoTitle2`, `videoCoverUrl2` and `videoPlayCnt2` names. Title and cover URL are also juggled through duplicate temporaries and an else branch that only nulls them. I want the naming and flow of `setVideo`, `onChangeVideo` and `executeBindings` cleaned up so the file is easy to follow and maintain. What each view shows for a given video, a null video, or a play-count-only change must stay exactly as it is.

Today `executeBindings` takes a snapshot of the dirty bits into `dirtyFlags2` under the lock and reads the bound model into a local named `Video`. Bit mask 7 means anything changed. Inside that, mask 5 means the object or everything changed. In that case it reads time, cover URL and title into `videoTime`, `videoCoverUrl2` and `videoTitle2`, and formats the duration. Outside the inner block, but still under 7, it reads the play count and builds the "次播放" text into `videoPlayCnt2`. It then copies `videoTitle2` and `videoCoverUrl2` into `videoTitle` and `videoCoverUrl`, and an else branch sets those two to null. That copy and the else branch do nothing useful. The `...2` values are already null unless mask 5 was hit, and they are only used under mask 5.

I plan to drop the intermediates. `videoTitle` and `videoCoverUrl` start as null and are assigned straight from the getters inside the mask-5 block, so the else branch goes away. The play-count string gets a name that says what it is, `videoPlayCntText`, and the local snapshot becomes `dirtyFlags`. The bitmask is simply renamed, not reorganised. Restructuring the masks or merging the two null checks around cover and title would also work, but it would widen a change whose only aim is clarity. So I am keeping the existing control flow and the explanatory comments as they are.

Naming the local `dirtyFlags` shadows the field of the same name. That is fine, because the field is only touched as `this.dirtyFlags` inside the synchronized block, and I need to keep that qualifier. The same applies to `setVideo`. Renaming its parameter from `video2` to `video` means the assignment must stay `this.video = video`. `updateRegistration(0, video)` must still be called before that assignment, so the old model is unregistered and the new one is observed before the field changes. In `onChangeVideo` the parameter becomes lower-case `video`. It is unused in the lines I am editing, so the rename has no effect on behaviour.

I need to watch the edge cases. With a null video under mask 5, duration is still formatted from 0 and title and cover are null. With a null video under mask 7, the text is built from a play count of 0. When only field 7 fires, bit 5 is not set, so `videoTitle` and `videoCoverUrl` stay null. They are only passed on inside the mask-5 block, so that does not matter, just as before. `videoTime` and `videoPlayCnt` keep no initialiser. Both are assigned on every path that reads them, so the compiler stays satisfied.

Nothing outside this class should need to change. The abstract parent and the generated callers refer to the field and the public setter, not to these locals or parameter names. It is still worth a quick search that nothing reflects on the parameter names.

A test should pin down the behaviour, not the names. It should bind a video with a title, cover URL, time and play count, then check the title view, the formatted duration, the cover load call and the play-count text. It should bind null and expect "0次播放", the duration for 0, and a null title. It should then fire only field 7 and check that just the play-count view updates while title and duration are untouched.